The settings header content class and its sibling composable lambdas are typed against interfaces and composer types with short names whose meaning is unclear: the two-argument callback, the one-argument event sink, the composer, its implementation, and a unit singleton. Call sites cannot hand these classes ordinary Kotlin lambdas or a standard Compose `Composer`, and the composer calls read as single letters. I want the settings headers expressed in standard Kotlin function types, `Unit`, and the Compose `Composer` API, with rendering, variant selection, and remembered-action reuse behaving exactly as before.

`SettingsScreenContent` implements the two-argument interface `p_2` and stores its event sink as `l_2`. `invoke` branches on `variant`. Cases 0, 1 and the default cast the first argument to `j_2` and then to `f0_2`, and derive `shouldCompose` and `forceFlag` from the low bits of the integer mask. They ask `T(forceFlag, shouldCompose)` whether to render. If so, they build a header whose click action is remembered through `f`, `O` and `m0`. If not, they call `W`. Case 2 forwards to `SkeletonComponents.ShowToggle`. Every branch returns `v_2.a`. Nothing here is wrong at runtime. The problem is that the types and calls don't say what they are. The same pattern sits in `ScreenContentRenderer`, `ComposeContentLambda`, `SettingsScreenLambda` and probably further files, so I'm moving them all together.

I'm switching to `Function1`, `Function2`, `Function0`, `Unit` and `androidx.compose.runtime.Composer` directly, rather than keeping the short names and adding aliases or comments. Aliases would still leave `T` and `m0` at every call site, and they wouldn't let callers pass plain lambdas. The composer calls become `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `consume`.

One detail needs care. The old `T` took the int flag first and the boolean second. `shouldExecute` takes the boolean first. I have to pass `shouldCompose` before `forceFlag` in all three branches, and confirm the `Composer` type in the project exposes that overload with that parameter order. The mask logic itself doesn't change: a mask of 6 still gives `shouldCompose` false, and a mask of 3 gives true with `forceFlag` 1. The composer now passes through a `Composer`-to-`Composer` cast, which is redundant but harmless.

Several other things have to match. `CardComposable.Card` and `ComponentsKt.Placeholder` must accept a `Function0` in the click slot and a `Composer` in the composer slot. `ScreenEventAction`, `MenuAction` and `TapAction` must implement `Function0`, or the casts of the remembered values will fail. `ShowToggle` needs to take a `Function1` and a `Composer`. `ComponentsKt.rememberStateHolder`, `CountryFormatter.stringResource` and `ToolbarDefaults.colors` also receive the composer, so each of them needs checking. Several things stay as they are: `i2_2`, `t_2`, the empty marker `i_2.a`, `p3.p_2.J(49)`, the action codes 23, 19 and 16, and the final arguments 217 and 89. The nearby comments still mention `T`, `W`, `O`, `f` and `m0`, so they are worth updating so they match the new names.

Edge cases stay as they are. Any `variant` outside 0 to 2, negatives included, still reaches the default header. The three-argument constructor still forces `variant` to 2 and ignores its int argument. The remembered action is rebuilt only when `changed` reports a new `eventSink` or the stored value equals the marker. Otherwise the same object is reused, so the click handler keeps its identity between calls.

For tests, I'd pin these down:
- A mask whose low two bits equal 2 ends in `skipToGroupEnd` for variants 0, 1 and the default, with no header built.
- Masks such as 3 or 5 render the header.
- The remembered action is reused when the sink is unchanged and a real value is stored, and is replaced when the sink changes.
- The default branch passes non-null colors with 89, while variants 0 and 1 pass null with 217.
- Variant 2 always delegates to `ShowToggle`.
- Every branch returns `Unit.INSTANCE`.

A compile check across the other converted classes would catch any signature that still expects the old types.